AccountInfo2 still reads the device identifier through the old unique-id accessor on HwDeviceIdEx, which no longer fits the current device-id API. It needs to get the device type and id from the current accessor so that UserSession still receives them once AccountConfig reports ready.

Right now, when the readiness check passes, the code builds an HwDeviceIdEx from the application context and calls getUniqueId. It then writes the result's type field, turned into a string, as the device type and its id field as the device id. HwDeviceIdEx now hands this data back through getDeviceIdInfo, which returns a DeviceIdInfo whose fields are deviceType and deviceId. Because the old accessor and its field names are what break here, I'm switching the call and the field reads to those names and leaving the logic alone.

The guard doesn't change. Nothing is written unless readiness is non-null and isReady() is true; otherwise UserSession keeps its earlier values. Appending "" to the type stays as it is, so the type is still stored as a string. Other callers of the old HwDeviceIdEx accessor probably need the same update, so I'll search for them. A test should check that when the readiness check is true, UserSession ends up with deviceType and deviceId from DeviceIdInfo, and that when it is false or readiness is null, UserSession's values stay the same.